OrderDetailActivity still imports its base class, callbacks, cart manager, network request, session, helpers and utilities from the old app.client.common packages. Those shared classes are being consolidated under one app.food.client package tree, and the no-internet toggle helper in AppUtils now has a different name. Update the screen so it builds against the consolidated shared code. Order-detail behaviour should stay the same.

Right now the activity pulls BaseActivity2, ActivityCallback, CartManager, ApiRequest, SessionManager, NetworkChecker, LoadingDialog and AppUtils from app.client.common.*. The other screens that use these classes, OrderListActivity, RecommendedGridActivity and CancelReasonActivity, are moving to app.food.client.base, .data, .network, .session, .helpers and .utils in the same pass. This file has to follow or it will reference packages that no longer hold those classes. ActivityCallback and CartManager go to the data package, not a callbacks package. That matches where the other screens import them from. The listener, adapter and FoodItem model imports stay on app.client.common. I am only moving what is shared, and I probably shouldn't touch anything else here.

In the connectivity branch, AppUtils.showNoInternetLayout becomes toggleNoInternetView with the same arguments: true when offline, false after the order-detail request is sent. The view id stays activity_common_LAY_inflate_no_internet_orderdetail. Other screens show that ApiCallback methods and some session and user accessors were renamed too. OrderDetailResponseListener still needs a look to confirm it implements the renamed callback. The main check is that the project compiles. After that, a quick run should confirm the no-internet view shows offline and hides once the request goes out.